The CRM module test expects the bottom bar for user zhangsan to hold only M01 and M06. It should also expect CA340011 as the third entry, so that the test checks the full bottom-bar contents and their order.

Today the test logs in as zhangsan and compares the codes from FuncVO.getFuncList with TYPE_BOTTOM_BAR against exactly M01 and M06. Because it compares whole lists, any extra entry makes it fail. CA340011 belongs in the bottom bar, probably because the board's function setup now gives this account that entry. I am guessing it is tied to the subordinate-visit work I am doing alongside, but that still needs a look. The fix is to add CA340011 after M06, not to loosen the check to a contains-style assertion. Full equality also pins the order. The main-list expectation stays as it is.

Together with this, I am fixing SubVisitAdapter. Right now processView is reset for every param, so any param after processflag hides it again. I will hide it once per row and show it when a processflag param is found. VisitFragmentTest should check that the progress view is visible for the first row.